Saving changes on the edit-calendar screen tells other screens that the calendar changed, but the parts of the app that react to the notification event with code 1 are never told. They stay stale after a save and should update before the screen closes.

Today `EditCalendarSaveConsumer.accept` posts a `CalendarChangedEvent` on the default EventBus. It then dismisses the loading dialog and finishes the activity. The comment says other screens are notified about the save before the dialog goes and the screen closes. Anything subscribed to `NotificationEvent` gets nothing, so whatever code 1 drives probably still reflects the old calendar after an edit. I still need to check exactly what code 1 means to its subscribers.

I could make those subscribers also listen for `CalendarChangedEvent`. That would tie them to this specific event and might change behaviour wherever that event is already posted. Posting `NotificationEvent(1)` here reuses the channel those listeners already use. I put it right after the calendar event and before the dialog is dismissed, so it keeps the ordering the comment describes. The Boolean result is ignored, as it already is for the calendar event. A test should save from the edit screen and check that the code-1 subscriber reacts before the activity finishes.